The PngTuber helpers have loose typing that causes trouble. The sprite registry accepts any object and only fails later, at a cast, if it gets the wrong kind. Toggling a sprite or group by numeric id can fail when the id arrives in a form other than a Number, such as a numeric string. The toggle command should always send the resolved numeric id, as a double, whatever form the input took.

Right now addSprite takes an Object and casts it to PngTuberSprite inside, so a wrong argument only fails at runtime. In the sprite and group toggle paths, once an id other than -1 has been found, the message is built from ((Number)value).doubleValue(). That casts the raw input again and ignores the id that was just resolved. If value is a String, which the id resolution probably allows, that cast throws ClassCastException. Building the payload from (double) id uses the parsed integer directly. That matches the comment: toggle sends the id as a double, for example 4 becomes 4.0, and show and hide send it as an int. One edge case: a non-integer Number would now be sent truncated to the id instead of with its fraction. I need to check how id is resolved to confirm that is fine.

I am also tightening addSprite to take a PngTuberSprite and dropping the explicit null from the "state" ComMsg. That assumes a single-argument constructor with the same meaning, which I still need to check. The same tidy-up covers the redundant casts, variables and calls in ConnectionManager, Logger, Tools, Main and TppBuilderProcessor. A test should toggle using a numeric string and using an integer, and assert that both produce a 4.0-style double payload.